The handset app keeps its own copies of general helpers: the event wrapper, the POS printing utilities such as AidlUtil and EscCommand, and SingleLiveEvent. These same helpers now live in the shared com.cynotec.lib.base library. The app should use the library versions so there is one maintained copy.

Right now this fragment imports Event from the app's common.di package and AidlUtil from common.pos.utils. Both are generic helpers with nothing specific to this handset. The same is true of the ESC command builder, Utils and SingleLiveEvent, which other files in the app import. The shared library provides them under com.cynotec.lib.base, com.cynotec.lib.base.pos and com.cynotec.lib.base.livedata. Keeping duplicates means bug fixes have to be made twice and the copies can drift apart. So I am pointing every consumer at the library packages.

The app-specific imports stay as they are: BaseFragmentHasInjectable, ApiResponse, CurrencyUtils, showConfirmDialog and Injectable. Only the imports change. That works only if the library classes keep the same simple names and a compatible API, so I still need to check their signatures, especially how AidlUtil is initialized and what it prints.

Every other file that imports the old packages has to move over in the same step. Once nothing references the old classes, they can be deleted. The build also needs the library dependency.

A test should show that the fragment's Event-based one-shot observers still fire exactly once. It should also show that printing through AidlUtil still works on the device.